The section "see all" heading still uses the old design-token names: strong and regular comet shades, the regular accent shade, and a body style called as a function. The shared theme now uses new token names. This heading has to compile against that API and keep the same look as before.

Right now SectionSeeAllHeading colours the title with AppColors.comet.strong and the optional secondary label with AppColors.comet.regular. The see-all link uses AppColors.accent.regular. Both smaller texts use AppTheme.typography.bodyRegular(), called as a function. The theme is moving to role-based names, primary and secondary shades with typography exposed as properties, so those references need new names. Other screens are being renamed the same way, for example windowBackground becoming colors.background.

My mapping is strong to primary and regular to secondary for comet, and regular to primary for accent, since accent has only the one shade used here. I'm keeping the layout, padding and alignment as they are. I'm not adding local aliases for the old names, because that would split usage across the codebase. I still need to check that strong→primary and regular→secondary really match the old colour values. A screenshot test of the heading, with and without the secondary label, would pin the appearance.